The ApiService interface does not build cleanly. Most endpoints are marked with unclear annotations, @dwj(a = "...") for the path and, on goRun, @dwd(a = "device") for a parameter, while the rest of each signature already uses @FormUrlEncoded, @Field and Call, none of which are imported. Callers depend on matching unclear types for calls, callbacks and responses. The interface should read as a plain Retrofit form-POST API: every endpoint keeps its server path, and every parameter keeps the field key the server expects. Without this, the network layer cannot be compiled, read or maintained.

Right now ApiService mixes two vocabularies. Each method carries @FormUrlEncoded, and nearly every parameter uses @Field("..."), and every return type is Call<...>. The path annotation, though, is @dwj(a = "gorun"), @dwj(a = "signup") and so on, and goRun's first parameter uses @dwd(a = "device") instead of @Field. It is unclear what dwj and dwd resolve to. The file also has no imports for Call, Field, FormUrlEncoded or POST, so the names it already uses do not resolve from this package.

The fix I want is narrow. Every endpoint sends a form body by POST, and the dwj value is plainly the relative path, so each @dwj(a = "x") becomes @POST("x") with the string copied exactly. That includes odd spellings the server depends on: "submitComplain", "getFromFavouriteListOfUser" and the all-lowercase "deletefromfavouritelistofuser". The @dwd(a = "device") on goRun becomes @Field("device"), so deviceId still travels under "device". I then import retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST. I leave every existing @Field key alone, even where the key differs from the Java name. The doc comments spell these out: firebaseToken goes as "userToken", city as "currentCity", message as "appliedFor", uniId as "operationId", favourite as "operation", emailId as "email", tech as "techError". Renaming keys to match parameter names would look tidier, but it would silently break the server contract. The misspelled parameter "opertation" can stay too, because only the key "operation" reaches the wire.

I could instead keep the unclear annotations and find out where they come from, but that leaves a second, private vocabulary for something Retrofit already expresses. Standard annotations make the interface readable, and they work with Retrofit's own create(...) on the client. I am not changing paths to absolute ones or adding leading slashes. The values stay relative, exactly as they are, so they resolve against whatever base URL ApiClientFactory provides.

Edge cases are about the wire format, not the Java side. The countryId and regionId ints are sent as decimal text, so 12 becomes "12". A null value for a @Field parameter leaves that field out of the body, which the class comment already promises. Neither should change, because I am not touching parameter types or adding defaults.

Callers have to move as well. They currently use dve, dvg and dvo and call .a(...), .e() and .f(). They need Retrofit's Call, Callback and Response, with enqueue, onResponse and onFailure, isSuccessful and body(), and Retrofit's create(ApiService.class). NotificationInstanceIdService and ChangePasswordActivity need that. ApplyNowActivity needs it too, and its call to sendAppointmentRequest also has to pass arguments in declared order: key, name, then probably email and phone, then city, then message. Its current order would put the wrong values under the wrong keys. Several callers also reference GenericResponse where the interface returns ApiResult, so those types have to line up. Other screens that use the service still need a look.

A test should pin down the wire contract, not the annotations. Against a mock HTTP server, each method should POST to its exact relative path with a form-encoded body. The renamed keys should appear as documented: userToken, currentCity, appliedFor, operationId, techError, email, and device for goRun. countryId should encode as "12" when given 12, and passing null for a field should omit that key entirely. One case for sendAppointmentRequest should check that name, city and message land under "name", "currentCity" and "appliedFor".